The action callbacks on the folder shelf are named for things they don't do. `onSearchFolder` opens course creation, `onShareFolder` launches a subject, and `onSortByDefault` opens the folder editor. Each subclass also uses different names for what appear to be the same callback positions. I want one consistent, non-misleading set of names across all shelf callback classes, so readers stop being misled about what each slot does.

In `FolderShelfActionCallbacks`, the overrides carry names like `onStart`, `onPaused`, `onRefreshFolders` and `onSearchFolder`. Their bodies either do nothing or do something unrelated to the name: `onRefreshFolders` calls `openCreateSubjectFrom`, and `onSearchFolder` calls `openCreateCourseFrom`. The sibling subclasses `SubDataActions` and `TabLoadCallback` extend the same `FolderShelfCallbacks` but override yet another vocabulary (`onAddResource`, `onStartScan`, and so on). The same slot does unrelated work per subclass. In this class the sixth opens the folder editor with 0; in `SubDataActions` it calls `callCheckAccountLoadTalent`. No single descriptive name could fit every subclass.

So I'm switching to ordinal names, first through eleventh here, which only state the slot's position. The alternative would be renaming each override to describe its body, but the shared base forces one name per slot. The base class and every subclass have to move together. Whatever invokes these callbacks probably needs updating too, and that still needs a look. `SubDataActions` overrides a twelfth slot and this class doesn't, so I should confirm the base gives it a default. Behaviour must not change. The empty handlers stay empty, and a test should pin that the sixth slot opens the folder editor with 0, the eighth opens subject creation, the ninth launches `SubjectLauncher`, the tenth opens folder creation, and the eleventh opens course creation.